The pull-to-refresh tests for the follows, fans and ranking screens each repeat the same eight-step routine. The routine waits for the offline error toast, pulls the header with the server back, then pulls the footer with the server down. I want it written once so the three tests stay in step and are easier to change.

Each of MyguanzhuActivityTest, MyfensiActivityTest and MyhaibiActivityTest carries an identical body in pullsEndTheirRefreshWhetherTheServerIsBackOrDown. It waits on Backend.waitUntil for the network_error string to be the latest toast, finds main_pull_refresh_view, and calls backend.before(). Then it pulls 300 to 10, waits until the bars are put away, calls backend.offline(), pulls 10 to 300 and waits again. Only the screen and the login differ, and the login is already handled by MeTab.openOffline. So the steps after opening can take the Activity and the Backend and live in MeTab next to pull and waitUntilPutAway, which already hold the shared pulling steps.

I'll add one static helper there. It takes the Backend and an Activity, and MeTab needs the ShadowToast import. Each test then reduces to opening the screen and calling the helper, and the now-unused PullToRefreshView import goes from all three test files. The steps, their order and the pull distances must stay exactly as they are, so each test still checks the same behaviour. Other imports, such as ShadowToast, probably still need a look in each test in case nothing else uses them.